The Android launcher refers to the ad SDK through types and methods whose names are unclear, such as a_2, d_2 and e_2, fields typed com.google.android.gms.ads.g and .i, and calls like a(...) and d(). Nobody can tell at a glance which call builds a request, sets a listener or destroys the banner. I want the launcher to use the standard Mobile Ads names for the banner, interstitial and ad request, with unchanged ad behaviour, so the code is readable and tests can hook the real SDK classes.

Right now AndroidLauncher holds bannerView as com.google.android.gms.ads.g, interstitial as com.google.android.gms.ads.i and adRequest as d_2, and builds the default request with new e_2().a(). In onDestroy it calls bannerView.a((a_2) null), then destroyDrawingCache and d(), and interstitial.a((a_2) null), nulling both fields. The cast to a_2 is only there to pick the listener overload out of several a(...) overloads, which shows how hard the current names are to read. I'll map each one to its standard counterpart: AdView, InterstitialAd, AdRequest, AdRequest.Builder().build(), setAdListener(null) and destroy(). With named methods the null listener needs no cast, and I'll reword the comment in onDestroy to match.

This should be a one-for-one rename with no change in behaviour, so the order of calls in onDestroy and the null checks stay as they are. Those checks still matter. AdSetupTask creates the banner only when there is an active network and the interstitial only when show_admob is true, so either field can be null at teardown. I'm leaving com.google.android.gms.games.c_2 and the com.google.a.a.a.c interface alone. They aren't ad types, and renaming them is a separate job.

The same rename has to reach every place that touches these fields. AdSetupTask must use setAdUnitId, setAdSize(AdSize.SMART_BANNER) and setAdListener. ConsentStatusListener must build requests with AdRequest.Builder and attach the "npa" extras through addNetworkExtrasBundle with AdMobAdapter, then call loadAd on both ads. Other listeners and tasks that reuse adRequest probably need a look as well. In tests, I'll shadow BaseAdView and InterstitialAd so they record the loaded request and the destroy call. Tests should check that both ads get the same request as adRequest, that the npa extra is present only for non-personalized consent, and that onDestroy destroys the banner.